When a member picks a new residence on the edit-profile screen, the weather for that place is never loaded. The weather use case the screen is given does nothing yet, so the weather box on the "my profile" tab does not follow the chosen place. Choosing a residence, for example Shibuya, Tokyo, should fetch that place's weather so the tab shows its current temperature. Without this, the profile shows no weather for the place the member just chose.

Today, setting a profile item in `EditProfileViewModel` only reduces the new data into `editedProfileData` and into `result`, so the save can build its request. Nothing happens for `ProfileType.RESIDENCE` beyond that. `WeatherInfoUseCase` is built on the repository and handed to the view model, but it has no members, so nothing ever calls `getWeatherInfo`. `WeatherInfoEntity.result` is typed `Any?`, so even a reply could not be read as a time zone and a weather.

I will type the reply: a result entity with an optional `timezone` and an optional `CommonWeather`. I will map it to a small model that carries the code too. `WeatherInfoUseCase.fetchWeatherInfo` will send latitude and longitude as JSON numbers and the two location codes as strings, and return a `Flow` of that model. Errors will pass through the flow without a result wrapper. In the view model, any `RESIDENCE` change, even one with null data, will launch the weather collection inside the intent. A `CoroutineExceptionHandler` will clear loading so a failed fetch does not leave a spinner. The use case field becomes `internal`, probably so the collecting helper can reach it. I still need to check that `WeatherCollectCoroutine` calls the new method and reduces the weather into the state the tab reads.

The test should drive the real flow. It opens the residence row, types "tokyo", taps Search, picks "Shibuya, Tokyo" and taps Done. It waits for "RESIDENCE: Tokyo, Japan" and then switches to the first tab. There it should see "11", Tokyo's temperature from the seeded weather reply. The screen takes only one tap a second, so each tap has to idle the looper for a second.